In the coil inductance calculator, when an input such as a lone "." or "-" can't be parsed, or a unit lookup fails, the calculation quietly stops. The previous inductance result stays on screen, so it looks like a valid answer for the new inputs. Invalid input should instead leave no stale number showing.

The calculation body parses coilDiameter, wireDiameter and turns with Double.parseDouble, then indexes lengthArray and wireDiaArray by spinner position. Everything sits inside a try whose catch (Exception ignored) is empty. So a NumberFormatException from text like "." or "-", or an index error when lengthList gains a unit without a matching array entry, leaves inductanceResult untouched. The user then sees the result from the last good calculation next to inputs that don't produce it.

The smallest fix is to have the catch set inductanceResult to "-". That placeholder is what I take to mean "no result", and it avoids adding a new error message or validating each field separately before parsing. Since the catch handles every failure, both the parse path and the unit-array mismatch path get the reset. The two explanatory comments currently say the old result stays on screen, so they need rewording to say the result goes back to "-" and still no error is shown. A test should enter a valid set of values, then change one field to "." and confirm the result reads "-" rather than the earlier value.